When the mall tab's fragment view is destroyed and recreated, for example after navigating away and coming back, the mall page comes back blank. The web page is loaded only once, which is right, but it never reappears in the new layout. The already-loaded page should show again in the recreated view without being reloaded, and it should never end up in a layout that is no longer on screen.

Right now `loadMallPage` sets `initialized` and returns early on any later call, so a recreated view gets an empty container. The `onPageReady` callback also captures the `container` from the first call. If the view is recreated before the page finishes loading, the web view is added to a detached layout. I don't want to drop the guard and call `WebAppNavigator.openH5Page` again, because that reloads the mall and throws away its state. Instead I'll keep a reference to the loaded web view in a new `pageView` field. On later calls I'll detach it from whatever parent it has and add it to the new container, filling it in both directions as before. Detaching first matters, because adding a view that already has a parent throws.

For the callback, I'll attach to the fragment's current `view` as a `FrameLayout`, not the captured container. This matches the comment saying the root is the `FrameLayout` that the container probably comes from. If the view is gone when the page becomes ready, nothing is attached, but `pageView` is still stored. A recreation before readiness finds `pageView` null, and the callback then attaches to the live view. A test should cover returning to the mall after the view is recreated, both after and before the page is ready, and check that the content shows and nothing is reloaded.